The fuel (IFTA) screen's view model no longer builds against the rest of the app. It still refers to placeholder types and helpers for the screen model, dialog results, coroutine scopes and dispatchers, empty lists, the log utilities and the shared log model's fields, while the surrounding code now uses the standard AndroidX and kotlinx types and the current field names. Its constructor also runs checks before calling the base constructor, which Java rejects. The view model should compile and behave as before: same day filtering, same visibility rules and same error snackbar after a dialog.

Right now `IftaViewModel` is written against names that the rest of the screen has moved away from. Its model field and both constructors use `IftaModel`, and the shared view model type it already takes is `DriverLogViewModel2`. `onDialogEvent` takes a `ScreenResult` and reads `resultCode` and `data` as fields. The snackbar launch goes through `ScopeHandle`, `DispatcherBase`, `DispatcherRefs` and `MainDispatcherRef`. Empty lists come from `EmptyItems.INSTANCE`, `sendEvents` is given `Helpers.listOf`, and the synthetic constructor takes a `CtorMarker`. Other code in the same change already imports `androidx.activity.result.ActivityResult`, `kotlinx.coroutines.Dispatchers` and `DriverLogViewModel2`, so this class is what is left to bring in line.

There is also a plain compile error. The main constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(application, sharedViewModel, null, 4, null)`. Java requires the base constructor call to come first, so I move it to the top and keep the null checks right after it. The catch is that the base class now receives the arguments before they are checked. I keep the checks where they are rather than moving them into a static helper, because a helper would add code with no real benefit.

For the types, I use the real library ones instead of new wrappers. The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The scope becomes `CoroutineScope` from `ViewModelKt.getViewModelScope`. The launch runs on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` and the same `SaveTruckListJob`. The `defaultDispatcher` local, now from `Dispatchers.getDefault()`, is still unused, and I leave it alone. `CollectionsKt.emptyList()` and `CollectionsKt.listOf` replace the ad-hoc helpers, and `DefaultConstructorMarker` replaces `CtorMarker`. The model type becomes `IftaListModel`, keeping the same `copy` arguments and masks (255, 127, 224) and the same blank model with days -1 and visibility 8 when bit 8 of the mask is set.

The log helper and shared model fields change too. The helper is now reached through `this.logUtils`: `startOfDay` stays, and the per-day filter is `filterFuelPurchases`, called with the same list and day start. In `onModelChanged`, `eldEvents`, `iftaRecords` and `trucks` become `eldEventList`, `iftaListByDriver` and `truckList`. The events are still filtered by this driver's id, so the other driver's duty events are still dropped. The API 33 branch reads the dialog's `Ifta` straight from the bundle with `getParcelable("DIALOG_BUNDLE_1", Ifta.class)` instead of going through a helper; the older-API branch keeps the untyped read. I still need to check that `Ifta` is the parcelable actually stored under that key, and that `filterFuelPurchases` filters by day the same way `filterByDay` did.

None of the logic should change. The driver gets visibility 0 and the co-driver 8. A settings change still sends "ALL_DIALOGS" and "DIALOG_OPTION" before `refreshSettings`. The snackbar still appears only for result code 0 with a non-empty "key-error-message". The last duty event is still taken with `lastOrNull`, so it is null when there are no events.

Tests should cover these points:
- Building the view model for the co-driver gives visibility 8.
- Building it through the mask path with bit 8 set gives the blank model with days -1.
- `onModelChanged` with a range sets `dayStart` from the range's max day and filters the fuel records to that day.
- `onDialogEvent` with code 0 and an error extra launches the snackbar job.
- Any other result code leaves things untouched.